The public send helpers in HttpHelper each pass the HTTP method to the shared send routine as a bare string literal ("POST", "GET", "JSON", "DELETE", "PUT"). These spellings are copied by hand across every overload, so a typo or drift from the method names used elsewhere in the project would go unnoticed. The helpers should refer to the project's shared method definitions, so there is a single source of truth, without changing what any caller sees.

Right now sendPost, sendGet, sendJson, sendDelete and sendPut, plus the overloads that take an interfaceName, all call send with a hard-coded method string. The same literal appears twice for POST, GET, DELETE and PUT, and the send routine presumably branches on that value to decide how to build the request. Nothing ties these literals to the names the rest of the code uses, so they can silently diverge.

The project already has an HttpMethods holder with POST_METHODS, GET_METHODS, JSON_METHODS, DELETE_METHODS and PUT_METHODS, so I mean to pass those instead of introducing new constants or an enum. An enum would force a signature change on send and on whatever compares the method value downstream; reusing the existing constants keeps the send signatures as they are. The important check is that each constant carries the same value as the literal it replaces, including the non-standard "JSON" one; I still need to look at HttpMethods to confirm that, and at how send compares the argument, because if it tests with equals the values must match exactly, and if it ever used reference comparison against its own constants, this swap would actually change behaviour.

Only these nine call sites change; sendJson keeps taking a raw JSON string and has no interfaceName overload here. A test should pin down that each public helper still reaches send with the expected method value, ideally by asserting the constants equal "POST", "GET", "JSON", "DELETE" and "PUT" so any future edit to them is caught.